When someone installs the app from a campaign, an "apps_flyer_install" analytics event is sent, but its campaign and media-source details are missing. That leaves us unable to tell which campaigns bring installs. The event should carry the attribution parameters the SDK hands over, and a test should keep that from breaking again.

In AttributionListener, the conversion callback builds a params map and then loops over it. For each entry it calls BundleUtils.fromPair, but it throws the result away. The Bundle passed to TrackerHolder.primary and TrackerHolder.secondary in logEvent therefore stays empty. The fix is a single line: merge each returned bundle into the one being logged with bundle.putAll. I am keeping BundleUtils.fromPair for the per-value typing rather than writing the values into the bundle by hand.

The test belongs with the other upload checks in BackgroundJobsTest. I don't want to build an AttributionListener directly. Instead, I read the private "conversionListener" field of AppsFlyerLib.getInstance() through reflection. That way the test drives the listener that the application start actually registered, so a broken registration would fail too. I feed it onConversionDataSuccess with is_first_launch "true", media_source "ads" and campaign "spring". I set is_first_launch because the install path probably depends on it. Then I call TrackerHolder.flush and wait for the upload. The test should assert that the uploaded apps_flyer_install event has af_campaign_qm equal to "spring" and af_media_source_qm equal to "ads". I expect those key names from the listener's own mapping, but I should confirm them there.